The follows page test only covers following a user and unfollowing them from the server. Nothing checks what the signed-in user's own follows page shows for a tag they follow. A tag the user follows should appear with its follow button reading as already followed. Without a test for this, a regression in how followed tags are marked could go unnoticed.

The current test class in UserFansOrFollowActivityTest opens the follows page by its route. It lists a followed user, and it checks that the button unfollows on the server by watching the "like" table. Tags are a separate kind of follow. They go through ApiServices.userService.followTag with a "tag" type, and the test class does not cover them yet. I want one more test that seeds a tag in the backend and follows it through the real service call, using runBlocking and awaitResource. Then it navigates to "/mine/activity/own/fan/or/follow" from a bare Activity and builds MineFollowedActivity from the captured intent.

The assertion should pin down the text of the row's tvFollow view, which must equal the mn_followed string. Checking only that the tag is listed is not enough. I locate the row through TestBackend.shown on the tag's content, then go up two parents. That depth is a guess about the item layout and probably needs checking against the row layout. I wait with settle until the name appears so the async load finishes before I assert. The login number is random, as in the sibling tests, so runs don't collide. The class doc comment should also mention the new behaviour.